The daily sign-in reward dialog keeps adding up gold and gifts from every attend event ever received. A later dialog therefore repeats amounts the user has already seen. Each dialog should show only the rewards gathered since the last one was displayed. Separately, when a sign-in attempt stops because the network is unavailable, the sign-in view should still be refreshed.

Right now the attendEventObserver adds each non-empty payload into the fields attendGold and attendGift. It shows a DailySignInPromptDialog when either is non-zero or non-empty, and it never clears them. Every later event then shows the old totals again, and the doc comment describes that carry-over. The fix is to reset attendGold to 0 and give attendGift a fresh list right after dialog.show. I use a new ArrayList rather than clearing the old one, because the dialog was built with that list and probably still holds it, so clearing it could empty the gifts the dialog is about to show. Empty payloads are still ignored, and the doc comment needs updating to say the totals start again from zero once a dialog shows them.

In dailySignIn, the early return on showNetworkUnavailableIfNeed exits before any sign-in view update. I wrap it in braces and call updateSignInView before returning, so the view stays in step with its state. Tests should check that two events each separated by a dialog show separate amounts, and that a no-network attempt still refreshes the view.